When a multipart scan upload fails, the locally prepared pages are left behind on disk under the temporary transcription directory. Nothing cleans them up, so repeated failures pile up orphaned files. A failed upload should leave no pending pages behind, and the error should still reach the caller.

Today the scan path builds the params with kind set to "scan" and calls c.uploadMultipart with the list of Prepared entries. Each entry carries a display name looked up from the content resolver, or else the URI's last path segment or "audio". On success it takes handle.id and moves the local pages into the created job's directory. If uploadMultipart throws, that move never happens. The pages stay under filesDir at "transcribe/$transientId" with no job that owns them, so they probably go on showing up as pending or just waste storage.

I wrap only the upload call in try/catch. The catch deletes that transientId directory recursively and rethrows, so the caller's existing error handling sees the same failure. A finally block would be wrong, because on success the directory has to survive so it can be moved. I catch Throwable, not Exception, so that cancellation or errors also clean up, and the rethrow keeps cancellation intact. The surrounding code probably needs a look to check that nothing reads that directory after a failure. A test should make uploadMultipart throw and assert two things: that the transient directory is gone, and that the same exception propagates.